The DownloadItem status that records whether a task belongs to a queue, has its own schedule, or both is still called "queue state". That name hides the schedule half of its meaning, and one schedule test already writes to the resumability field by mistake. The status needs a name that fits what it records, used the same way everywhere.

The status takes four values, 0 to 3. Going by the comments and tests, 2 probably means the task is scheduled on its own and 3 means it is also in a queue. When tasks join a queue, this fragment maps 2 or 3 to 3 and anything else to 1. The detail activity writes the same rule as `>= 2 ? 3 : 1`. Every removal path maps 3 back to 2 and anything else to 0.

Because the accessors are named for queues alone, the schedule side is easy to miss. In QueueScheduleTest the schedule setup calls setResumability where it means this status, so that test sets the wrong field. I am renaming the accessors to getGroupLevel and setGroupLevel rather than adding a second field, since the value is one combined bitmask-like level. Every mapping stays as it is: the rename must not change add or removal semantics, because the paired comments require both mappings to move together. Callers in this fragment, ActivityQueueDetail, DownloadManager's queue cleanup and both test classes need updating. Related helpers such as cleanUp, clearParts and getRange get clearer names in the same pass. The tests should keep asserting 1, 0, 3 and 3 across add, remove and re-add. The schedule test should then write the level: 0 becomes 2, anything else becomes 3.